On the profile ("me") page, the hint that prompts users to bind a phone or email should also name the reward they get for binding, such as a vehicle for a number of days. The reward has to come from the synced vehicles data, not from fixed text, so users see what they will actually receive.

Today the profile page shows the username, the follower and following counts, and a bind prompt, but the prompt does not say what binding earns. The reward probably lives in the vehicles table that the app syncs at startup. So the hint text has to be built from that data: the vehicle name and the number of days, on a second line under "Bind your phone or email". I am not going to hardcode the vehicle name in the layout, because the synced table is where the name is defined. I will expose the hint TextView on ProfileFragment as bindHintView so the test can read it. I still need to check what the hint shows when the table has not synced yet, and the safe choice is probably to fall back to the plain prompt.

In the test, the vehicles table has to be populated before the page opens, so I call startApp() first. Then I assert the exact two-line text "Bind your phone or email\nGet Scooter for 14 days". That pins down the line break, the vehicle name taken from the table, and the day count. I will also keep the existing assertions on the counts, the username, and the followings navigation, so they keep passing with the extra startup step.